AssistantFragment gets its Hilt entry-point marker, its field-injection marker and its nullability annotations from imports with unclear names like u3ba.u141d_2, uff9e.u1429_2, uff9e.u1540_2 and u14ac.u2cf_2. Readers can't tell what these mean, and tooling such as Hilt's processor and lint may not treat them as the real annotations. The fragment should use the standard Hilt, javax.inject and AndroidX annotations that other fragments and activities are moving to.

Right now AssistantFragment has the class-level marker @u141d_2 and the @u14ac.u2cf_2 marker on the ResourceCache field assetLoader. It puts @u1540_2 on findViewHolder's return value and on the savedInstanceState parameter, and @u1429_2 on the view parameter of onViewCreated. From where they sit, these are probably @AndroidEntryPoint, @Inject, @Nullable and @NonNull. The same mapping is being used in ChatFragment, DeepSeekFragment and RoleIntroduceActivity, so I keep to it: dagger.hilt.android.AndroidEntryPoint, androidx.annotation.NonNull and Nullable, and javax.inject.Inject. I write Inject fully qualified at its one use instead of adding another import. That is a matter of style only.

The change only swaps annotations, so no behaviour changes. Still, the Hilt setup needs a look. The class extends HiltBaseFragment, and Hilt's processor has to pick up @AndroidEntryPoint so that assetLoader gets injected. Other odd calls such as recyclerView.ms_ᵀ stay as they are, because fixing them is out of scope here. A test should check that the fragment builds under Hilt, that assetLoader is non-null after attach, and that onViewCreated still runs setupViews and observeViewModel.